Every request class that builds a query string carries its own private copy of the same UTF-8 URL-encoding helper, and the copies disagree: some fall back to the raw text on failure, some throw, some turn null into "null". Encoding should behave the same for every request.

In UserLetterSendReq, getQuery runs content through String.valueOf and then through a private encode. That helper calls URLEncoder.encode(value, "UTF-8") and returns the unencoded value if UnsupportedEncodingException is thrown. ClubGetRequest, TripApplyReq, TripCreateReq, ClubPostCreate and others repeat the same helper, but not every copy handles failure and null the same way. For example, UserInfoUpdateReq passes the value straight to URLEncoder, while UserWantGoReq wraps it in String.valueOf first. Because every call site already uses the name encode, I will put one shared encode on ApiRequest that subclasses can call. Then the private copies and their java.io/java.net imports can go, and no getQuery needs rewriting.

UTF-8 is always available, so failing loudly with IllegalStateException is better than quietly sending raw text. Null needs one decision, and it has to hold for callers that don't pre-wrap their values. The other request classes get the same cleanup. A test should check that spaces, '&', '=' and non-ASCII text are encoded, and that the null case behaves as decided.